ActionRunner is hard to read. Its constructor takes parameters named object, object2 and n, and a() shadows the kind, first and second fields with identical locals. The PendingIntent in the text-classification branch passes the bare literal 201326592, which can only be understood through a comment. I want the names, flags and comments to say plainly what they mean, so the class is easier to review and maintain. Runtime behavior must not change.

At present the constructor takes (Object object, Object object2, int n) and assigns them to kind, first and second. The Javadoc already says kind must pair with the types its branch casts first and second to, but the parameter names do nothing to show which argument is which. Naming them first, second and kind, in that positional order, fixes this without changing the signature's types or order, so callers stay valid. Inside a(), the method copies this.kind, this.first and this.second into locals of the same names before the switch. Those locals only shadow fields that are never reassigned after construction, so I can drop them and let the switch and the casts read the fields directly with the same results.

In the text-classification branch, getActivity receives 201326592 along with a comment that spells it out as FLAG_IMMUTABLE (0x04000000) plus FLAG_UPDATE_CURRENT (0x08000000). Writing PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT gives the same value and describes itself, so I can cut that part of the comment. I keep the part about the text hash acting as the request code. Tests should confirm that each kind still dispatches to the same branch with first and second in the same roles. They should also check that the PendingIntent is created with the same request code (the text hash, or defaultRequestCode when the text is null) and the same combined flags.